When a user taps a showtime in either the theatre's movie grid or the movie's theatre grid, the next screen sometimes opens with the wrong time, session or movie. It happens when the grid scrolls or redraws while the seat request is still pending. Booking then continues against a session the user never picked. The selection passed forward should always be the showtime that was tapped, whatever the grid does in the meantime. Separately, a failure reply with a code the handler does not recognise is silently ignored. The user should see the usual error toast instead.

Both grid adapters keep a single `pos` field for the whole grid. `getView` assigns it to the position being drawn. The tap handler sets it again by looping over `times` to find the tapped entry, then sends the request with `times.elementAt(pos).getSessionID()`. When the reply comes back, the handler calls `proceed`. `proceed` reads `pos` again to fill `sObj` with the movie code, name, time, company code and session ID in one adapter, and the time, session ID and company code in the other. Any redraw between the tap and the reply runs `getView` and overwrites `pos`, so `proceed` records whichever cell was drawn last. The fix is a second field, `tappedPos`, set only by the tap handler right after the loop. `proceed` reads it, and `getView` never touches it.

I could stop `getView` from writing `pos` at all. The shared-field comment only says the tap handler sets it again, though, and I'd rather not change what else might depend on it. A separate field keeps the change small and makes the tap-time value explicit. A local captured in a closure would be cleaner, but `proceed` is invoked from the shared handler, so a field is the simpler way to get the value there. One edge case stays: if the loop matches nothing, `pos` may still hold a value from `getView`, and `tappedPos` copies it. That is unchanged from today.

The same fix goes into both adapters. In each handler, `what == 3` also falls through to the `case 1` error toast, so that failure is no longer dropped. In the theatre adapter I'll update the comment to mention 3. A test should tap one cell and force `getView` for a different position before delivering a success message. It should then assert that `sObj` carries the tapped session's data. Another test should check that a message with `what == 3` shows the error toast.